The lazy view factories, VehicleInfoViewFactory among them, extend the project's own app.lambda.LambdaBase instead of Kotlin's standard lambda base class. They should share the base Kotlin lambdas use, so the project stops relying on its own copy and behaves like regular Kotlin lambdas.

VehicleInfoViewFactory is a Function0 that builds one view of the vehicle info screen, chosen by index. It holds the index and the DriverVehicleInfoActivity. It currently extends app.lambda.LambdaBase, which appears to duplicate kotlin.jvm.internal.Lambda: the sibling classes call super(0) to record that Function0 takes no arguments, the same arity argument Lambda takes. Kotlin's own class already supplies this, so keeping a private copy adds nothing. I will point the superclass and the import at kotlin.jvm.internal.Lambda and keep both fields, the constructor and invoke() unchanged.

This is not a one-file change. OrderAction, AddCardViewFactory, ProgressViewFinder, AuthViewFactory and the other factories and finders all move to Lambda in the same step. The comment in NoInternetViewFinder that names LambdaBase must say Lambda instead. After that I still need to check whether anything else uses LambdaBase. If nothing does, it can probably be deleted. A test should confirm that each factory still reports arity 0 and that invoke() returns the same view for each index.